The alarm pager adapter is hard to read. It returns a bare -2 from getItemPosition, and the page-count calculation has a redundant cast. Future maintainers should be able to see at a glance that pages get recreated on data changes, with no change in behaviour.

HDAlarmPagerAdapter extends FragmentStatePagerAdapter, and getItemPosition returns the literal -2. I believe that value matches the framework's POSITION_NONE, which tells the pager to drop and rebuild each page when notifyDataSetChanged is called. A reader has to know that to follow the code. Using the inherited constant keeps the same behaviour and makes the intent clear. I could leave a comment next to -2 instead, but the constant already exists on the superclass, so a comment would just repeat it.

The page count casts the size to double and then divides by 4.0d. Dividing an int by a double literal already promotes to double, so the cast does nothing. The result stays the same: ceil of size over four, capped at 4. So 5 resources give 2 pages and 16 give 4, as the comment says. Nothing else depends on these forms. A test could check the count for sizes like 0, 5, 16 and 20, and check that getItemPosition still reports POSITION_NONE.